The table's view model is still called TableConfigViewModel, but it supplies far more than configuration: structure fields, editable flags, column weights and cell counts. It should be renamed so the name says what it is. Every consumer in the table editor must keep compiling and behave exactly as before.

Today SubmissionAdapter keeps a public final field typed as editor.submissions.table.TableConfigViewModel and takes the same type in its constructor. Its Javadoc says the view model supplies structure fields, editable flags, column weights and the number of cells per submission, which is more than "config". The same type is also threaded through CellViewFactory, the abstract CellViewHolder, every concrete cell holder (boolean, date, duration, location, image, list inline and external, user) and GroupTitleAdapter. A rename is the smallest honest fix. Splitting the class or adding a wrapper would touch its behaviour, and I want none of that here.

The class itself probably gets renamed in its own file. Each import and parameter type then switches to TableViewModel, and the field name viewModel stays as is. Koin definitions, fragments that build the adapter, and any reflective or string references still need a look. No logic changes, so a successful build plus the existing table tests is the real check. There is nothing new for a test to pin down beyond the adapter still accepting the renamed type.